The testimonials screen code is hard to read because of misleading names. The fragment keeps its testimonial adapter in a field called "presenter", even though it is a plain adapter. It also asks that adapter whether it holds any items through a method called isEmpty2, a name that gives no hint of why the "2" is there. Both names should say what they are: the field should be named for the adapter, and the emptiness check should read as an ordinary isEmpty. Screen behaviour must not change: loading, paging, refresh and restoring saved state all work as they do today.

The fragment creates its TestimonialAdapter in onCreate, so the items survive view recreation, and stores it in a field named presenter. Everything else goes through that field. The response callback clears it on page 0, sets the footer and appends testimonials. onLoadMore checks isFooterShown. loadPage checks whether the list is empty before showing full-screen progress. onCreate restores items and the footer from the saved bundle. onViewCreated attaches the adapter and calls loadPage only when isEmpty2 returns true. None of this logic is wrong. The names are the problem: "presenter" suggests a different role than the adapter plays, and isEmpty2 reads like a stray duplicate.

I will rename the field to testimonialAdapter and rename the adapter's isEmpty2 to isEmpty. The body stays the same: it returns whether the testimonials list is empty and ignores the footer. I considered dropping the method and having onViewCreated call getTestimonials().isEmpty(), as loadPage already does. A named query on the adapter reads better, though, and keeps the list's internals out of the fragment. I will leave loadPage's existing check alone, since it is equivalent and outside the scope of a rename.

Naming the method isEmpty needs one check first. TestimonialAdapter extends BaseLoadMoreAdapter, and I still need to look at whether that class or anything above it already declares an isEmpty. If it does, my method becomes an override. Other framework code could then start calling it, and it would have to mean the same thing there, for example whether the footer counts. If nothing above declares it, the rename is purely local. The odd "2" may have been added to avoid exactly such a clash, so this check matters.

Beyond this fragment, every other caller of isEmpty2 has to move to the new name, and I should search the project for them. The presenter field is private, so only this class uses it. Any saved-state keys and log messages stay as they are. The bundle keys page_number, testimonial_list and has_more are untouched, so restoring state from an older instance keeps working.

Since behaviour should not change, a test should pin down the existing contract under the new names. The adapter's isEmpty should be true when it is fresh and false after addTestimonials with at least one item. It should also stay true when only the footer is shown. On the fragment side, onViewCreated should trigger loadPage when nothing was restored and skip it when the saved state supplied testimonials.